When the derivative or antiderivative tool is applied to the graph of the real or imaginary part of a complex term, the CAS result is parsed as an ordinary real expression. The chosen part is lost. For the imaginary part of x^2, the result follows 2x or x^3/3 instead of 0. Both tools should give the derivative or antiderivative of the same part that was graphed.

In ComplexPartFunction, both derivative() and antiderivative() send this.expression() to CasWorker.compute and store RealFunction2.parse(result[0]) in derivativeCache or integralCache. That parse does not know whether this object graphs the real or the imaginary part. The imaginary flag is ignored, so the imaginary part of x^2 gets 2x as its derivative instead of 0. The fix is to parse the CAS string as a component, selected by imaginary, through a new RealFunction2.parseComponent(String, boolean). I prefer this to wrapping the plain parse result afterwards, because the parse step is what builds the real function in the first place. The numeric fallbacks stay the same: NumericDerivative(this), and super.antiderivative() when integralCache is still null. A FunctionParseException still keeps them, so parseComponent has to throw that same exception on failure.

Tests should tap the imaginary-part graph of x^2 with each tool and check that the result is identically 0. The derivative check uses assertValues(..., 2, 0, -1, 0) and the integral check uses (..., 3, 0, -1, 0). The existing real-part cases have to keep their results.